The frame fields named clipCe, clipCf, clipCh, clipCi, clipCk and clipCl are not clipping values. They hold cached sizes, offsets and a zoom term that get copied from definitions and scripts. These misleading names make the rescaling and orthographic-projection code hard to follow. Rename them across the client to match the cachedValue naming their siblings already use. Behaviour must not change.

In the reset handler, the entity state copies sizeZ into clipCh and sizeX into clipCi, next to cachedValueCu, cachedValueCm and cachedValueCv. clipCi is then rescaled by clipCe when that is positive. Otherwise it is rescaled by offsetX when that is positive. Elsewhere clipCi is added to the camera zoom and passed as the last argument to setOrthographic, and clipCe and clipCf divide the scaled width and height. None of this clips anything, so the "clip" prefix points the wrong way. The neighbouring fields already follow the cachedValueXx pattern, so I rename clipCe, clipCf, clipCh, clipCi, clipCk and clipCl to cachedValueCe through cachedValueCl. I am not inventing descriptive names, because the same field means different things in different call sites, such as zoom offset in one and sizeX in another.

The rename has to reach every reader and writer of these fields. That includes the effect handler for type 8, the viewport scale and offset code, the script getters and setters, and probably more files. The multiplier constants and guard conditions stay exactly as they are, including the positive-divisor checks that keep division by zero away. The comments still say clipCi and clipCe, and I should update them too. A test should pin down that clipCi is rescaled only when clipCe or offsetX is positive, and that script reads return the same values before and after the rename.